The keep-screen-on cancel path calls setKeepScreenOn on StockDetailUtils. The rest of the codebase is moving its alert, message and keep-screen helpers off StockDetailUtils onto AlertHelper. This listener should follow suit, so that no caller still depends on StockDetailUtils for these helpers.

ScreenModeCancelListener runs when the keep-screen-on dialog is dismissed without a button, for example by the back key. It turns the switch off and calls StockDetailUtils.setKeepScreenOn with the fragment's activity and false. Then it writes false to "screenOn" and, going by the comment, to a second flag as well. The confirm, negative and switch listeners in the same package, along with several views and adapters, are being moved to AlertHelper for setKeepScreenOn, hideKeyboard, getErrorMessage and the message dialog. Leaving this one file on StockDetailUtils would keep the old class in use for no reason.

I am only swapping the import and the class qualifier on the setKeepScreenOn call. The arguments, the switchButton.turnOff() call and the putBoolean writes stay as they are, so the cancel path should keep matching the negative path. I still need to confirm that AlertHelper.setKeepScreenOn takes the same parameters and sets the window flag the same way. A test should check that cancelling leaves the switch off, both flags false, and keep-screen-on cleared.